The content-jobs test class covers several user jobs end to end, including accepting a mission (around "301"), notifications and editing the profile. It has nothing for job 7, the mission message thread. A regression there would go unnoticed: the participant might not see the researchers' messages or the mission's name, or a reply might never reach the server. I want job 7 covered the same way as the other jobs. Opening the thread for mission 301 should show existing messages and the mission name, and sending a reply should end in the sent state, with the reply appended locally and stored on the backend.

The test class drives real view models against a test server through the core API wiring. It uses helpers already in the file: `apollo`, `rx`, `users`, `server.backend.execute`, `await` and `unused()`. For mission acceptance it checks the server's JSON afterwards by running a GraphQL query through `server.backend.execute` with the user's token. Job 8 covers profile edits. Job 7, messaging, sits between them and has no test, so that is the gap I'm filling.

The messages screen is built on `MessagesViewModel`, which takes a `MessagesInteractor`, `rx` and the `UserManager`. The interactor's constructor seems to take five use-case providers as lambdas. This flow needs three of them. The first fetches messages (`GetMessagesUseCase` over `GetMessages(apollo, rx)`). The second sends a message (`SendMessageUseCase` over `CreateMessage` wrapped in a `CreateMessageApolloAdapter`). The third loads the mission, for its name (`GetMissionApiUseCase` over `GetMission(api)`, where `api` comes from `CoreWiring.api(app, users)`). I'll pass `unused()` for the other two slots, the same way other tests in the file stub collaborators they don't need. That way an unexpected call shows up loudly instead of being quietly satisfied. I still need to confirm the argument order against the interactor's constructor.

The view model probably reads the signed-in user to attribute outgoing messages, with a name and avatar. So before building it I save a `Me` with first name, last name and an `Avatar`. Without that the send path might fail or produce a message without an author. The avatar URL is a placeholder under example.test.

The view state is LiveData, so I attach `observeForever` first. Otherwise the value may never update when nothing is observing. Then I call `initForMission(301)`. Messages and mission details arrive separately, so a state with messages but no mission name yet is a real intermediate case. I'll await until both the messages list and `missionName` are non-empty, then assert the name is "Morning routines diary". That title presumably comes from the test server's fixture for mission 301; I'll check it there.

For sending, I call `sendNewMessage` and await until the state's `state` field equals `MessagesViewModel.NewMessageState.Sent`. Awaiting the flag rather than the list avoids passing on an optimistic local append that the server later rejects. Once the state is Sent, I assert the last message body in the view state is the text I sent.

Finally I confirm the message actually reached the server. I query `messages(missionId: 301) { body }` through the backend and compare the first element's body. Indexing at 0 assumes the fixture keeps researcher messages in a separate store or returns the newest first. I need to look at how the fake backend orders messages before I rely on that index, and otherwise match on the body. I'll keep the test self-contained, with no production code changes, beyond confirming the imports exist.